The class that ChatActivity uses as its pageChangeListener is named ContactClickHandler, even though it implements PageChangeListener and handles tab page changes. It has nothing to do with clicking on contacts. The name misleads anyone reading or maintaining the chat screen. The class should get a name that matches what it does, with its behaviour left as it is.

ChatActivity builds its pageChangeListener field in the constructor next to the other listeners, such as ChatLongClickListener and ChatKeyListener. The field's type is ContactClickHandler. That class implements PageChangeListener, keeps a reference to ChatActivity, and imports pages.ChatPage. Its role is to react to page changes, so the word "ContactClickHandler" suggests a click handler for contacts, which is the wrong job. The fix is to rename the class to TabPageChangeListener in the app.chat.actions package. The field, the constructor and the interface it implements stay the same.

In ChatActivity I need to change three places: the import, the field's declared type, and the constructor call that sets pageChangeListener. Other files may still refer to ContactClickHandler, or reach the field through pageChangeListener and depend on its concrete type. I still need to search the project for them, and the build will catch any I miss. Since nothing about behaviour changes, the test only needs to confirm that the project compiles and that switching pages in the chat screen still triggers the listener as before.